On the bank transfer collect screen ("Transferencia bancaria"), the cashier can only collect the whole pending amount. Tapping "Monto a cobrar" does nothing, so a customer who wants to pay part by transfer and the rest in cash cannot be served. The delivery-app screen has a similar problem with its amount. The transfer screen should let the cashier type the amount to collect, record a transfer payment for just that amount with its account and reference, and return to the checkout so the remainder can be paid another way. The job test should cover this split.

In CheckoutBankTransactionCollectPanelContent, the amount shown is for display only. Its onChangeAmountRequest is an empty lambda. The Amount bottom sheet is wired to onChangeTipRequest instead, and the tip slider is hidden (showTip = false), so tapping the amount never opens a keypad. The existing j40 test reflects this. It goes straight from "Transferencia bancaria" to the reference field and taps "Cobrar (S/ 7.20)". It then asserts that the sale carries a single payment of 7.2. The only path it exercises is the full-amount one, which is the only path that works.

The fix in the panel is to swap the two callbacks. Tapping the amount should set bottomSheetType to Amount, and the tip request, which is unreachable while the tip is hidden, should do nothing. The comment claiming the amount changes "by clearing it" is wrong and needs correcting. I am not adding a separate editor, because the Amount sheet already exists and the third-party screen uses the same CheckoutAmount. That screen passes the typed value as tip and zero as amount, so it has to be corrected to pass the amount as amount and zero as tip. Otherwise its "Monto a cobrar" would not show the chosen value. Once a partial payment is possible, the checkout's back arrow needs attention, since leaving to the register after money has been taken is wrong. I plan to move the navigation icon into its own composable that reads the state delegate and the backPressed flag.

I am reworking the bank transfer test into a split payment. After choosing "Transferencia bancaria", it taps "Monto a cobrar", types 5, 0, 0 and confirms the keypad. It then enters the reference and taps "Cobrar (S/ 5.00)", a label that proves the typed amount reached the collect button. Back on the checkout, the test waits for "Se registró el pago" to appear and then disappear before tapping "S/ 2.20" for the cash rest. The notice probably overlaps the amount text or the tap target, so tapping too early would be flaky. The test finally waits for "Listo!".

The sale now carries two payments, so single() would fail. I will select the one whose paymentType is BANK_TRANSACTION. The test keeps its existing checks: subtype BANK_TRANSFER, the BCP account number and CCI, and the reference "OP-778899". It also keeps asserting that the other account is hidden. The amount check changes to 5.0. This pins down three things: the typed amount, not the total, is what gets recorded; the remainder of 2.20 is offered afterwards; and the transfer's account details survive a partial payment. I am renaming the test and its doc comment to describe part of the sale being paid by transfer.